Message bus topics are declared by hand, with the listener class named twice and a "-topic" suffix glued on at each site. This is verbose and easy to get wrong, since the name and class can drift apart. Topic declarations should be short and consistent, while keeping the existing topic names unchanged.

Right now the companion object of SubmissionService builds submissionEvaluatingTopic with Topic(SubmissionEvaluatingListener::class.java.simpleName + "-topic", SubmissionEvaluatingListener::class.java). The listener class appears twice, and the naming rule is spelled out inline. The same pattern is probably repeated for other listeners. The rest of this cleanup follows the same idea: a component<T>() helper replaces a hand-written getService null check, and a shared await replaces repeated withContext blocks in the Fuel extensions. So I want a reified createTopic() in extensions.openapi that takes the type from the declared Topic<T> and builds the name as simpleName plus "-topic".

The KDoc says the topic name is "SubmissionEvaluatingListener-topic". The helper must produce exactly that name, otherwise subscribers and publishers that rely on the name would break. Other hand-built topics still need a look to see whether they can switch over. A test should check that createTopic<SubmissionEvaluatingListener>() gives that display name and that its listener class is SubmissionEvaluatingListener.